In LFUtils, setNONLFUserMessage takes its amount as a bare parameter named `d`. A reader cannot tell what the amount is without tracing callers. The parameter name should say that it is the user's bank balance, with no change in behaviour. The message text and the hide-on-zero rule stay as they are.

Right now setNONLFUserMessage(TextView, double d) checks whether `d` is greater than 0.0. If it is, it passes `d` to ObjectUtils.getLFEarnedMoney and shows the rounded-up result in Indian format after the non_lf_user_message string, followed by " annually". Otherwise it goes on to the branch that, per the Javadoc, hides the view. The name `d` says nothing. The surrounding logic, which treats it as a balance from which earnings are worked out, suggests it is the bank balance, so I'm naming it bankBalance. I should still look at the callers to confirm they pass a bank balance.

This is a local rename of a parameter, so the signature callers see is unchanged and no call site needs editing. I'm only renaming it, not adding a wrapper type or a second overload, because the method is fine apart from the unclear name. The comparison stays strictly greater than zero, so zero and negative values still take the hide path. No new test is needed. Any existing test that checks the message for a positive value and the hidden view for zero should pass unchanged.